When the main screen opens, it does not check with the server which scales the account has bound. A scale unbound elsewhere stays in place, and a new account is never asked to bind one. The main screen should load the bound scales from the server, and weighing should keep working when the server confirms the binding.

Today the weighing test makes a scale "bound" only on the phone. It builds a Device with address C8:47:8C:00:07:01 and type 2, and saves it through DeviceDao. The main screen then trusts that local record. I am making MainActivity call DeviceTask.getDeviceList on start. The result comes back to mainHandler as 1029, or as 1028 when the account has no scales, and 1028 hides the weighing dialog. That is why initBindDialog has to run before the call. With only the local record, the test server would report no scales, and the weighing flow would probably be cut short.

I could stub the handler or skip the fetch in tests. I would rather keep the test end to end. So the test also posts the same binding to the test server through AccountSteps.post on "api/device/bind", with the account's phone number, the name 体脂秤, scaleType "cf", the same address and a current timeStamp. The address must match the local record exactly. The test then confirms that weighing still goes through when the server and the phone agree. Other tests that open the main screen probably need the same look. The bound-scales test now covers the opposite case, where the server has already unbound the scale.